Route navigation in this activity and across the app goes through a router class with the unreadable name `c.a.a.a.b.a` and single-letter methods such as `a.b().a(...)`. Callers cannot tell what these calls do. Every navigation call should name the ARouter launcher and its real methods, so the code can be read and maintained. Routing behaviour must not change.

Today the item click listener in InteractionMessageActivity calls `a.b().a("/timeline/detail")`, then adds the timelineId extra and navigates from this activity. The other call sites use the same shape: `a.b()` returns the router instance and `a(String)` builds a postcard for a path. Where `a(this)` takes an activity, it injects the @Autowired extras. The class name is unclear to a reader, but the chained `withString`, `withInt`, `addFlags` and `navigation` calls match ARouter's launcher API. So `a.b()` corresponds to `ARouter.getInstance()`, `a(path)` to `build(path)`, and `a(activity)` to `inject(activity)`.

I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and use `ARouter.getInstance().build(...)` here. Paths, extras and the navigation context stay exactly as they are. One thing needs care: the overloads differ only by argument type, so each `a(...)` call has to be mapped by what it is given. A path becomes `build`, and an activity in onCreate becomes `inject`. Files that use the fully qualified name get the same change inline. I still need to check that the ARouter dependency is on each module's classpath. A quick manual check should confirm that tapping an interaction opens the timeline detail with the right id.